Across the advent app's views, opaque white and black are written as raw ARGB literals (0xFFFFFFFF, 0xff000000 and so on), in mixed case. This is harder to read and review. Pure white and black should be expressed through the platform's named colours, with the rendering left unchanged.

In CalendarPage the window loop hands content.add a colour picked by w[i] < 4: November windows get the grey 0xffc0c0c0 and December ones get 0xffffffff. The comment above it already says "white", but the literal makes the reader decode the hex. The same pattern turns up in TitleView, ImpressumPage, CandlePage, SongsPage and MessagePage for text, shadow and background colours. Switching to android.graphics.Color.WHITE and Color.BLACK makes the intent explicit. Their int values are identical, so rendering does not change. Each file needs the Color import.

I am deliberately leaving the non-named colours as literals, namely the grey 0xffc0c0c0 and the link colour 0xFF204060. Color has no constant for those, and a custom constant would not add much. A test can confirm that the window colours still come out grey for ids below 4 and white otherwise. It should also check that the title text stays white with a black shadow.